The collection colour bottom sheet has no visible way to close it. Users can leave only by picking a colour or swiping and tapping outside, which is not obvious, especially when they just want to browse. The sheet should show a close control at the top that dismisses it without picking anything.

Today the sheet's root comes from R.layout.layout_bottom_sheet_colourcollection. onCreateView then builds a RecyclerView with a LinearLayoutManager and a ColourListAdapter bound to this fragment. The only way out inside the sheet itself is choosing a colour, which sends request 2, result 5000 to the target fragment and closes the sheet. So a user who opens it just to browse has no explicit exit. I'll create an ImageView with R.drawable.ic_close and add it to the root before the list, so it sits above the colours. Other screens are getting close buttons in the same way (scanner and picker dialog), so this stays consistent.

For the click I'll use the shared ActionClickListener with action id 6, not an inline dismiss() lambda. That keeps click routing and any analytics going through the common listener code. I still need to check that id 6 on ActionClickListener maps to dismissing a BottomSheetDialogFragment. If it doesn't, that handler needs a case added. A test should check that tapping close dismisses the sheet and sends no result to the target fragment.